The work document detail screen picks and saves its fragments by bare integers: 1 for documents, 2 for relation, up to 10 for the overview, with sub-fragment 0, 1 or 2 for none, search or detail. The same numbers appear wherever a fragment is loaded, switched to or saved, and nothing says what they mean. That makes the screen hard to read and easy to break, because a wrong number silently sends a save to the wrong fragment type. I want each fragment and sub-fragment to be named in this screen, with no change in behaviour.

Today each DoStart method in this activity, such as DoStartRelation, DoStartFiche or DoStartOverview, builds its fragment and passes two literal Integers to LoadFragment. The navigation method that takes vintFragment runs an if/else chain on 2 through 10 to choose the DoStart method. SaveFragment checks m_objApp.m_intFragment and m_objApp.m_intSubFragment against the same literals before it casts m_objFragment to a concrete class and calls DoSave. So the numbers do two jobs: they identify the fragment, and they decide which cast is made. If one DoStart method and SaveFragment disagree on a number, the save is skipped or the cast fails.

The numbering is simple. Documents is 1, relation 2, delivery 3, addresse 4, fiche 5, transport 6, work 7, materials 8, remarks 9 and overview 10. Sub-fragment 0 means there is no sub-fragment, 1 is the search list and 2 is the detail form. Both materials variants, frmWorkDocDetailMaterials1 and frmWorkDocDetailMaterials2, use 8 with sub-fragment 0, so one name covers both.

I want named constants in ModuleConstants in the Database package, imported here. The names are C_FRAGMENT_DOCS through C_FRAGMENT_OVERVIEW, plus C_SUBFRAGMENT_NA, C_SUBFRAGMENT_SEARCH and C_SUBFRAGMENT_DETAIL. I still need to check that ModuleConstants defines all of them with exactly these values. m_objApp.m_intFragment lives on the application object and may be read elsewhere, so the numbers must not change. I could use an enum instead, but LoadFragment, vintFragment and the application fields all take Integer, and changing those types would spread well beyond this screen. Shared int constants keep the signatures as they are and still remove the magic numbers. I'm also not adding private constants inside this activity, because other screens that read the current fragment should be able to use the same names.

There is one trap. Several of these values are Integer objects compared with ==. The comparisons behave as value checks only if the constants are primitive ints, so that Java unboxes the Integer side. If the constants were declared as Integer, the same comparisons would compare object references. That happens to work for small values because of the Integer cache, but I don't want to depend on it. So I need to confirm the constants are static final int.

Beyond the loads, the switch chain in the navigation method and every branch of SaveFragment have to move to the names. That includes the two branches using sub-fragment 0 for remarks and overview, and the documents branch. Work, transport and materials have no branch in SaveFragment now, and this renaming leaves that as it is. The work is purely mechanical, and the main risk is swapping two names, such as SEARCH and DETAIL, or DELIVERY and ADDRESSE.

A test should confirm that each DoStart method stores the same fragment and sub-fragment pair as before, for example relation detail as 2 and 2, and fiche search as 5 and 1. It should check that navigating with each value from 2 to 10 still reaches the matching DoStart method. It should also check that SaveFragment calls DoSave on the correct concrete type for documents, the four detail forms, remarks and overview, with no ClassCastException. A quick grep of the project for other comparisons against m_intFragment is worth doing, so other screens can move to the same names later.